Code that wants a short delay on a Bounded entity builds it from a timed modifier, but addTimer only accepts an update handler, so those callers have to know to go through addModifier. Passing a timed modifier to addTimer should simply work: it should be updated together with the entity's modifiers, the way a delay expressed as a modifier expects. Along the way, several accessors on Bounded (blend source/destination, ignore-update, recycled and z-index getters, and the clearEffects alias) appear unused and should go, so the class surface is smaller.

Today Bounded keeps two separate lists. registerUpdateHandler feeds updateHandlers, and addTimer is only a thin alias for it. Modifiers go in through addModifier and are cleared by clearModifiers. A delay built from a FilterStage, such as a timed modifier with a listener, is not an UpdateHandler, so addTimer cannot take it. Callers that think of it as a timer have to switch to addModifier. The surrounding work, where bonus components become plain FilterStage objects, makes this more common.

I want a second addTimer that takes a FilterStage and just calls addModifier. The delay then runs and finishes in the modifier pass, and clearModifiers cancels it together with the other modifiers. I do not want to wrap it as an UpdateHandler adapter, because that would duplicate the finish and reset handling the modifier pipeline already has. One risk is overload ambiguity. A type that implements both UpdateHandler and FilterStage, or a literal null argument, would no longer resolve, so I need to check the call sites. I also need to confirm that none of the callers' types implement both interfaces.

The getters getBlendSource, getBlendDestination, isIgnoreUpdate, isRecycled and getZIndex, and the clearEffects alias, look unreferenced. I still need to search the project before deleting them, including any interface that might declare them. The fields and setters stay. A test should pin down two things. First, addTimer with a timed modifier ends up among the modifiers and not the update handlers, and its listener fires after its duration. Second, clearModifiers drops it, while addTimer with an UpdateHandler still registers a handler as before.